The view classes hold on to the pull-to-refresh library through unclear single-letter names: the listener interface `n`, the completion call `j()`, and `m` elsewhere. These are hard to read and easy to misuse. The refresh wiring should use the library's descriptive public API, so the code is understandable and keeps compiling against the library.

Today HistoryRecordVu imports `com.handmark.pulltorefresh.library.n`. It takes an `n` in `setOnRefreshListener(int index, n onRefreshListener2)` and routes it to finishList or unfinishList by comparing the index with ORDER_FINISH. `stopRefresh` calls `j()` on the matching list. Those names say nothing, and the parameter name itself hints that the real type is OnRefreshListener2. So I switch to `PullToRefreshBase.OnRefreshListener2` and `onRefreshComplete()`. The index routing stays exactly as it is.

This can't be done in one file. The other views (InformListVu, SearchResultVu, AdvertVu, HolidayResultVu) need the same change. The implementers AdvertPageLvView and LaunchRefreshListener must rename `a`/`b` to `onPullDownToRefresh`/`onPullUpToRefresh`. PositionVu and PositionQueryVu move from `m` to `OnRefreshListener`. Callers that pass listeners into these setters probably need checking too. A compile of the whole project is the real test. Beyond that, a pull-down and pull-up on each list should trigger the right callback, and the spinner should stop.